The discover-screen tests cover only the happy paths. Nothing checks what happens on the new-VIP list, the rob-king showcase, or the who-saw-me list when the server is unreachable, when there are fewer entries than slots, or when rows come from a later page. I want tests for these cases. A failed load or refresh must not wipe rows or leave spinners running. Empty or half-filled showcase slots must open nothing. Every row, on every page, must open the right person. Without these tests, a regression in any of these paths could ship unnoticed.

The existing tests in this class drive activities against the test server and assert on toasts, rows and started intents. `keepTables` snapshots "compete_bids", "hellos", "messages", "match_messages" and "visits" so they can be restored after each test. The new tests insert into "users" and trim "compete_kings", so both tables have to join that list. Otherwise the extra VIPs, visitors and the shortened king list would leak into later tests.

I need a dependable way to make the server unreachable. The simplest approach is to open a `ServerSocket` on port 0, point the "dielian.server" system property at 127.0.0.1 on the free port it gets, and then close it. Requests then fail fast with a refused connection instead of timing out. `TestServer.server()` is probably what sets the property back, and I call it once the failure has been observed. I also need a small `idle` helper that advances the main looper by a duration. The refresh and load-more paths appear to post delayed work, so I use 1100 ms, which is probably just past a one-second delay.

For the new-VIP list, I start with a load that fails and check that `loading_re` ends up GONE rather than spinning forever. Then I insert ten level-2 users and open a fresh activity, which should show ten rows. Next comes a pull-to-refresh: I set the swipe layout refreshing, call `onRefresh`, and take the server down before the delayed fetch runs. The ten rows must survive the failure, and the swipe indicator must stop. Tapping row 0 must open `PersonCenterActivity` with the id of the last-inserted user, which pins down both the newest-first order and the row-to-uid mapping after a failed refresh. After that, a load-more fails while the server is still down. With the server back, scrolling to the bottom again must fetch that page and no later one, giving eleven rows with "小雨" at index 10. A failed page must not be counted as already loaded.

For the rob-king showcase, the first case is the server being down: tapping the first slot must start nothing, and `assertNull` on the next started activity covers that. The second case cuts `compete_kings` to two entries. The first slot must still show "阿杰", an empty fourth slot must start nothing, and the second slot must open uid "1". This catches any code that indexes past the returned list or opens a person for a slot with no one in it.

For who-saw-me, I insert eight visitors who visited user 2, with increasing times, so together with the seeded visit the list spans two pages. After the first load I scroll to the end, idle and settle, and expect nine rows of data. Tapping adapter position 1 must open the newest visitor. Position 9 must open uid "1", the seeded visitor on the second page. Positions are probably offset by one because of a header view, so `tapRow` indices start one ahead of the data indices. That point deserves a check against `FoundScreens.tapRow`.

Edge cases I want these tests to pin down are the ones a naive fix would miss. A refresh that clears the data before the request returns would fail the row count. A load-more that advances the page even on error would make the recovered load skip "小雨". A click handler that reads from a stale list would open the wrong uid on page two. `Looper`, `Duration`, `LinkedHashMap` and `shadowOf` are already imported. I only need `SwipeRefreshLayout`, `IOException`, `ServerSocket`, `NewVipBean` and `assertNull`.